This activity, the add-cooking-process screen, calls its libraries through short, meaningless names: an image loader `t`, pickers and an image selector typed as `b_2`, and a JSON parser called through `a_2.O`. Nobody can tell what those calls do, their chained options (`x`, `b`, `m`, `g`, `h`, `a`) say nothing, and the code does not line up with the libraries' public APIs. I want the screen to use the libraries' real, readable names for image loading, JSON parsing, the image selector and the popup pickers. Behaviour must stay exactly the same.

Today this activity loads thumbnails and cookbook covers through a field typed `t`. It gets that object with `t.E(context)` and chains `r` or `s`, then `x`, sometimes `b()`, then `m`. It parses cookbook responses with `a_2.O(data, CookBookIdBack.class)`, in one place written fully qualified as `f.a.a.a_2.O`. It builds the image selector with `b_2.b().g(null).h(false).a(1)`, and it types the time and temperature pickers as `com.example.zhouwei.library.b_2`. These names are unclear, and the same short name `b_2` means two unrelated things in the same file. Readers cannot follow any of it, and it is fragile against the libraries' documented APIs.

The fix is to write each call with the library's public names. The calls map as follows:
- `t` is Picasso and `t.E(context)` is `Picasso.with(context)`.
- `s` and `r` are `load` (with a URL string and with a `File`).
- `x(w, h)` is `resize(w, h)`, `b()` is `centerCrop()`, and `m(view)` is `into(view)`.
- The selector becomes `MultiImageSelector.create().origin(null).showCamera(false).count(1)`.
- The pickers become `CustomPopWindow`.
- `a_2.O` becomes fastjson's `JSON.parseObject`.

I only rename, so the arguments stay as they are. The cover images keep 200 by 120, and the timeline thumbnails keep a third by a quarter of `ScreenUtils2.getScreenWidth`. I prefer this to wrapping the unclear calls in helper methods with friendly names. A wrapper would hide the problem, leave two vocabularies in the code, and the other screens touched by this rename already switch to the plain Picasso and imgsel names.

Ordering does not matter in the Picasso chains, but the size call does. Picasso rejects `centerCrop()` unless a target size is set, so `resize` has to stay alongside `centerCrop()` in both thumbnail paths, as the chains already have it now. The `into` target views are unchanged. The two `load` overloads must match what was passed before: a `String` album URL for the covers and a `File` for local picks. The `tip.getPath().length() > 5` guard and the `currentImagePosition` lookup stay as they are.

Beyond the calls, the imports need cleaning up. The `f.a.a.a_2` and `f.m.a.t` imports go, and `me.nereo.multi_image_selector.b_2` gives way to `MultiImageSelector`. Picasso is already imported in this file. I still need to make sure `JSON` from fastjson is imported here. The `requestManager` field changes type to `Picasso`, and the picker fields change to `CustomPopWindow`. Wherever the pickers are created or shown later in the file, the calls have to be renamed the same way, and I need to check those spots. The same rename is happening in related screens such as the personal-data, new-user-tag and add-cookbook activities, so the project stays consistent.

To test this, I would pin down that a cookbook fetched by id still parses into `CookBookIdBack` and fills the cover image and title. A picked timeline image should still load into the row at `currentImagePosition`, at a third by a quarter of screen width and center-cropped. Restoring existing timeline rows should show thumbnails only when the path is longer than five characters. The image selector should still allow one image, with no camera and no preselected origin. A build against the real library artifacts is the main check that every renamed method exists.